Each screen's initVariableId returns a hard-coded number for its layout's view-model binding variable. These numbers break silently whenever a binding variable is added or renamed, leaving view models unbound. Screens should always hand over the correct generated binding id.

Right now XiaDanActivity.initVariableId returns the literal 58, and the comment above it already says the value must match the generated id for this layout's view model variable. Every other screen does the same with its own literal: HomeFragment returns 19, MainActivity 33, WebViewActivity 55, and so on. The data binding compiler probably assigns those ids in sorted order across every variable name in the project. So adding, removing or renaming any variable anywhere can shift the numbers. The base class would then bind the view model to the wrong variable, or to none, with no compile error.

I'll return the generated BR constant instead. In this file that is BR.xiadanviewmodel, which means importing com.garderia.mobileapp.BR. A constant that goes stale fails at compile time, which is what I want. Each screen needs its own name, and they are not uniform; MainActivity uses BR.mian. So I need to check every layout's variable name, including screens not yet covered. A useful test is to open each screen and confirm the layout's view-model bindings actually fire.